The home screen's daily name does not load. Its lookup opens the names database at a hard-coded path under one package name. The code that copies the bundled database writes to a hard-coded path under a different package name. Neither path follows the app's real install location, so the lookup fails silently and no name is shown. The home screen also still uses a name-row type, base activity and banner view that the rest of the app is moving away from. The home screen should read the same database file the app installs, wherever it lives, and should build against the same types as its neighbours.

Today `loadNameById` opens the database with `SQLiteDatabase.openDatabase` on a literal path under `com.SampleStudio.AllahNames`. The repository's copy routine writes the asset to a literal path under `com.example.AllahNames`. Neither matches the resource package, which `R` places in `com.SydaTro.AllahNames`. So the open likely targets a file that was never written. The empty catch swallows the failure, `database` stays null or stale, and the cursor work afterwards has nothing useful to read. Removing the hard-coded directories entirely fixes this at the source, instead of correcting one literal to match the other. I'll ask the context for `getDatabasePath("99names.sqlite")`, so the reader and the copier always agree, whatever the package name is.

The repository needs the same treatment. Its copy should target `getDatabasePath(...)` and that path's parent directory. Its constructor assigns `appContext` only after `loadAllNames()`. If that call chain reaches the copy, which probably needs a look, `appContext` would still be null at that point. So the assignment moves to the top of the constructor. The existing `mkdir` comment still holds: only the last directory is created, which is fine for the standard databases folder.

While in this class, I'm aligning its types with the other screens. The row type becomes `data.AllahName`, which `NameRepository` already imports and the widget is moving to. The row type affects `currentEntry`, the static `nameEntries` list and the instantiation in `loadNameById`. The setter calls such as `setEnglishNames` should still compile against the new type, but that needs a look. The activity should extend `AppCompatActivity` directly, as `Settingview` is also going to. The banner field and its construction switch to `u2.i_2`, the same type `Settingview` uses. Its name is unclear, so I'll check that it still takes a context and supports `setAdUnitId` and the `AdManager.loadBanner` call. Any remaining uses of the old base class helpers in this file need checking.

A test should install the asset through the repository and then call `loadNameById`. It should assert that `database` is non-null and that `currentEntry` carries the expected English name and meaning for a known index. That pins the reader and the writer to the same file.